The search index only starts in the "moment" stage, after the 1000 ms "cv" stage and everything around it. Search can only work once the index has started, so it should start earlier in startup, alongside the video engine and core init in the location stage.

Right now StartupInitializer schedules "start search index" in stage 13, "moment", next to startMoment, auto share and triggerSimilarOnce. That puts it behind the "cv" stage, which is registered with 1000L, and behind whatever else sits between. Search has no logical tie to moments, so the placement only delays it. I'll move the same task into the "location" stage, which has 0L, right after "init Core". startSearchIndex likely needs core services, so it has to follow initCore and not come before it. I'm not splitting it into a new stage of its own, since that would add stage overhead for a single call. I also still need to check whether startSearchIndex relies on anything done in the stages between, such as CV results.

SearchActivityTest calls StartupInitializer.startSearchIndex() directly. Its comment says it mirrors the moment stage, so I'll update the comment to say location stage. The test itself should still check that search works once the index has started after the entries are loaded. That doesn't depend on which stage it runs in.